On the add-work-report screen, dragging the rows while no field has focus crashes the activity. Submitting can also end with no feedback when the server answers with an unexpected or missing status. The screen should survive scrolling, and every failed submission should say "提交失败".

In the scroll listener, on SCROLL_STATE_TOUCH_SCROLL I call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing has focus, and that is common here because the adapter calls clearFocus() on every field while binding rows. A touch drag then throws a NullPointerException. The listener already receives the scrolled view, so I take the window token from it. The token is valid whenever the list is attached, and I don't need a null-guarded focus lookup. A test should leave nothing focused, drag the ListView, and check that the activity is not finishing.

In the submit callback, only some values of success get a toast ("3" gets the duplicate-report message, and another branch gets "提交失败"). Any other value, and the case where the outer check fails, are dropped without a word. I add else branches that show "提交失败" for both. The adapter change that adds each watcher only once happens alongside this, in its own file.